When I leave the password empty on the login dialog and try to log in, the warning correctly says the password is missing, but the cursor then jumps to the user field instead of the password field. I have to click back into the password box. After this warning, focus should land on the password field.

In LoginDialog there are three places that reject an empty password. The first checks txtPassword.getText() for null or an empty string. The other two sit in branches that set Global.exchangepwd and check the trimmed password: one goes on to encrypt it with EncryptUtil.EncryptString, and the other uses the plain trimmed text. Each of these shows the empty-password message through MessageBox.msgBox and returns, but first calls txtUser.requestFocus(). That is probably a copy from the empty-username check, and it sends the user to the wrong field.

The fix is to call txtPassword.requestFocus() in all three spots. The message, the return, and the check itself stay exactly as they are. I am not merging the three checks into one helper, because they sit in different branches with different follow-on handling, and a one-word correction in each place keeps the change small. Any test, even a manual one, should confirm that submitting with a filled user name and an empty or whitespace-only password puts focus in txtPassword in every branch.